The Robolectric job tests each carry their own copy of the first-start login walk: sign in, onboarding with the terms checkbox, the location and notification prompts, and the safety disclaimer, ending in the main shell. Each also has its own small helpers for "is this view shown", "click this view" and the failure-message text. MessagesJobTest, DashboardJobTest and StartScreensTest all repeat this. When the onboarding flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one login path and one set of view helpers, with the same steps, timeouts and failure messages as today.

Right now MessagesJobTest has a private loginToTheMainShell. It calls host.launch, then waits up to 10000 ms for btn_login and clicks it. It waits up to 30000 ms for OnboardingActivity with btnAccept shown, ticks termsOfUseCheckboxClickableView, accepts, and declines location through btnNotNowLocation. It then enables notifications, waits up to 20000 ms for SafetyDisclaimerActivity and clicks btnOk. Last, it waits up to 10000 ms for MainActivity with toolbarBottomTabLayout shown. Beside it are private texts, shown, click and a recursive withText that finds the TextView with an exact text match. DashboardJobTest has the same login body, and StartScreensTest calls its equivalent firstStartToTheMainShell. The cause is plain copy-paste. No shared place on the test host held these steps.

The host is AppStarter.Host. It already owns current, app, launch, runUntil and visibleTexts, so every helper here is written against it. That makes it the natural home. I'll add loginToTheMainShell, texts, shown and click as instance methods there, and withText as a public static, since it only walks a view tree and needs no host state. One alternative is a shared abstract base test class, but these tests already hold a host field and are built around it. A base class would add inheritance for no gain. A separate static utility class would take the host as a parameter on every call, which is clumsier than putting the methods on the host itself.

The moved code must keep the exact timeouts, the order of clicks and the assertion messages. The click precondition message is the resource entry name plus " shown", and texts() is the activity's simple name plus the visible texts. The failure output then stays as readable as before. Inside Host, host.current becomes just current, and the host needs assertTrue plus the OnboardingActivity, MainActivity and SafetyDisclaimerActivity imports. AppStarter probably already imports View, ViewGroup and TextView for visibleTexts. That still needs a check, or the move won't compile.

In MessagesJobTest the test body turns into host.loginToTheMainShell(), host.texts() in the assertions, and AppStarter.Host.withText for finding the "Deliveries Esslingen" row. The walk up the parents until a view has click listeners stays in the test, because it is specific to that list. The TextView import and the three activity imports become unused and go. The MessageActivity import stays. If withText finds nothing, item is null and the loop throws a NullPointerException. The earlier runUntil on visibleTexts makes that unlikely, and the behaviour is no different than before.

DashboardJobTest and StartScreensTest get the same treatment in the same change. Their private copies go, calls point at the host, and unused imports are dropped. StartScreensTest still needs MainActivity and SafetyDisclaimerActivity for its own assertions, but not OnboardingActivity. DashboardJobTest keeps its TextView import for its page lookups.

No new test is needed. The existing ones pin the behaviour down. StartScreensTest's first-start test now runs host.loginToTheMainShell directly, so it checks the shared walk end to end. The messages and dashboard tests confirm that the host-side helpers work from other packages. If all of them pass unchanged in meaning, the consolidation is correct.